Kick-off times in the 12 o'clock hour are not handled reliably when we read the sports feeds. A match starting at 12:30 in the afternoon should show as "02-Jan-2026 12:30 PM" and keep the correct absolute instant, but noon-hour start times look like they land twelve hours off. This affects both the DBin event list and the ISO-timestamp feed with external keys. Users rely on these times to know when matches start, so afternoon start times must parse and display exactly as given, while unparseable values such as "soon" still give no start time.

Both feed parsers turn a textual start time into a Date on SportEvent. The DBin path reads event.startTimestamp in the form "2026-01-02 03:04:05", and SgpoolsSportsUtil.formatDateTime renders it in a style like "02-Jan-2026 12:30 PM". The other path reads startTime as ISO with an offset, "2026-01-02T03:04:05+0800". The current tests only use 03:04:05, an early-morning hour, so they cannot tell a 24-hour field from a 12-hour one. The likely cause is an hour field in a parse pattern that is read as 1–12 with no AM/PM marker. Under that reading, "12" maps to midnight, while "03" gives the same result either way.

The fix is to parse hours on a 24-hour clock wherever an input pattern carries no AM/PM marker, and to leave the display format alone. That format really is meant to be twelve-hour with a marker. I do not want to shift or correct the times after parsing, because that would hide the real mistake. I still need to check every pattern in the util, input and output alike, so the input ones change and the output one does not.

On edge cases: "soon" must still leave startTimestamp null and must not drop the event, as the second event's assertions already require. The event with no match_no should still be filtered out, and the untyped event in the external-keys feed should still be skipped. The ISO offset must still apply, so 12:30+0800 becomes 04:30Z, just as 03:04:05+0800 becomes 19:04:05Z the previous day. Parsing into a fixed zone is what makes the display assertion independent of the machine's time zone, and I should confirm that the display side uses the same zone.

For tests, I add a noon-hour event to each feed and bump the expected counts, 2 to 3 for DBin and 1 to 2 for the external-keys feed. For DBin, I assert the formatted string "02-Jan-2026 12:30 PM" end to end, which checks parsing and display together. For the ISO feed, I assert the exact epoch millis of 2026-01-02T04:30:00Z. The new ISO event carries only a RETAIL_IDS key, so the test also pins down that such an event is kept.